Looking up a playback message by type currently returns the wrong row or nothing. The stored lookup filters on the user column instead of the message type and picks no particular row. It should return the latest stored message of the requested type sent before the given point, decoded, or null. The fetcher's dependencies and dispatchers also need to resolve cleanly so the class compiles and injects.

Today `fetch` calls `dao.findMessage(roomId, type, seqId)`. That query is "room_id=? and user_id=? and send_ts<?", so the type string is matched against `user_id`. It never matches a `msg_type`, and when several rows qualify there is no ordering or limit, so which one comes back is arbitrary. The context switches go through `ba.c()` and `ba.a()`, whose meaning is unclear. `roomId` carries a bare `@Named`, which is probably an empty qualifier that does not match the room id binding the other factories consume.

I want a dedicated DAO query filtered on room, `msg_type` and `send_ts < time`, ordered by `send_ts` desc with limit 1, returning a nullable entity. It needs adding to `MessageDao` and its implementation. I'm not reusing `findMessage`, because other callers may rely on its user filter. The DB read runs on `Dispatchers.IO` and decoding on `Dispatchers.Default`. The qualifier becomes `@Named("roomId")`.

Tests should cover:
- several messages of one type returns the newest strictly earlier one;
- an equal timestamp is excluded;
- other types and rooms are ignored;
- an empty result gives null.